Protocol leaf classes pass their command and key bytes to the Leaf constructor as raw hex literals such as 0x6D and 0x70. This makes the codes hard to read and easy to get wrong across files. Each command and key code should have one named, shared definition.

GetGPSDataEx calls super(callback, (byte) 0x6D, (byte) 0x70). The other leaves work the same way: 0x67 for real-time sport, 0xBB for AGPS and 0xE9 for workout GPS, each with 0x70, 0x71 or 0x80 as the key. Nothing says what a value means, and the query/set/answer bytes are repeated in every file. A typo would probably send the wrong frame and nothing would flag it. I'm replacing these literals with named byte constants in one shared class in the protocol package, for example GPS_DATA_EX plus KEY_QUERY. Each leaf then reads the same names. I'm choosing that over private constants in each class because the key bytes are shared across commands.

The values must stay byte-for-byte identical, including the constants of 0x80 and above that need a (byte) cast. That way the frames sent do not change. Beyond the import and the constructor call, nothing in GetGPSDataEx changes. A test should build each leaf and assert that its command and key bytes match the old literals.